The extra-order card's button labels, the outlined one and the text one, cannot be used as content for the app's shared buttons. They are written against the wrong content-lambda, button-scope and theme-colour types. They need to fit the shared button and theme setup so the trip's extras can show working buttons.

ButtonLabelContent holds an int kind and an ExtraOrderRow. Kind 0 labels an outlined button and any other kind labels a text button. Right now it implements kotlin's Function3 and takes ButtonScope from app.layout and Colors and LocalColors from app.material. The neighbouring PaymentCard already implements functions.ComposeFunction3, so the button content slots probably expect that interface, with a receiver from the shared foundation package and colours from the shared material theme. That mismatch is why this label cannot be passed straight in. Wrapping it in an adapter lambda at each call site would work, but it adds noise. Moving the class onto functions.ComposeFunction3 and onto foundation.ButtonScope, material.Colors and material.LocalColors is cleaner.

TextComposables stays in app.material. The kotlin Function3 import probably becomes unused. I still need to check that invoke's casts of its three arguments match what the shared button passes. I also need to check that every other caller that treats this object as a plain Function3 gets updated. A test should pin down three things: kind 0 renders inside an outlined button, another kind renders inside a text button, and the label colour comes from the provided theme colours.